When a storage cube's holo view is open, every use or attack aimed at the holo is taken over by the cube's slot handling. That includes clicks on the small help button in the holo's corner. So the player cannot open the help page from a cube view, and a click there may instead act like a click on the cube grid, for example a sort. Clicks on the help corner should reach the holo itself and open the storage help page, with nothing happening to the cube's items. All other clicks on the view should keep working as they do now.

Right now StorageCubeClient.input checks that the crosshair is on a HoloGuiEntity that has a registered cube view. If so, it cancels the gesture at once. Only then does it work out the cursor and hand the click to the slot logic. Because it cancels first, the holo never receives any click on a cube view, including one on GuiHelp's corner button. The fix is to compute the cursor before cancelling. When the cursor lies in the help corner, with x at least 7.4 and y below 0.6, input returns without cancelling so the holo handles the click itself. Everywhere else it cancels and dispatches as before.

I could instead make StorageCubePanel.slotAt report "no slot" for that corner. But click would still run, and the event would still be cancelled, so the help button still would not get the click. Leaving the event uncancelled is what lets the click through. The bounds are a rectangle in holo cursor space matching where the corner button sits. The grid area needs to stay outside it, and the existing quick-move and sort tests should confirm that.

The cube test should cover three things. First, a use aimed at the corner leaves the first slot at 9, meaning no sort happened. Second, a use aimed at the centre sorts, and slot 0 drops to 5, "sorted by name". Third, clicking the holo at 7.6, 0.2 shows the help title from message.ariente.help.holo_storage, and a second click there toggles back. To read the title, the test calls the title helper in RecyclerTest, so that helper has to become package-visible. The later check on the locked cube must now expect 5 rather than 9, since the sort changed the stack.